A shell command run through the app's command helper can hang for good when it writes a lot to standard output. Nobody reads that output, so the process blocks and the caller never gets past waiting for it. Commands with long output need to finish normally.

Right now the helper starts the command with Runtime.exec, using /system/bin/sh -c so that pipes, redirects and quoting work. After that it only reads the error stream, logs each line as a warning, and then waits for the process to exit. Stdout is a pipe that nobody drains. Once a command prints more than the pipe buffer holds, its writes block, it never exits, and the wait never returns. I could drain stdout on a separate thread, but the output is never used, so that adds a thread only to throw the bytes away.

Instead I'll build the process with ProcessBuilder and redirect its output to /dev/null, so the OS discards stdout without us reading it. I'll add the File import. The stderr reading and the wait stay as they are. Stderr can still fill its own pipe, but the helper already reads it line by line. A test should run a command that prints far more than a pipe buffer to stdout and check that the helper returns, and that stderr lines still get logged.